The server communication thread cannot be stopped reliably. If it is interrupted while waiting on the radio or during its reconnect back-off, it logs the error and carries on looping. A stop request from another thread may also go unseen. Interrupting or stopping the runnable should make it end promptly and cleanly.

Right now `run` is a plain boolean and `socket` is a plain static field. Both are read by the loop thread and written from elsewhere, so the loop may never see a stop request or a replaced socket. Making both `volatile` gives those cross-thread writes visibility. There are two catch blocks for `InterruptedException`: one around the radio wait and one around the six-second reconnect `Thread.sleep`. Each only logs, which swallows the interrupt and clears the thread's interrupted status, so the loop keeps going.

In each catch block I will set `run = false` and re-assert `Thread.currentThread().interrupt()` before logging. That way the loop exits and anything further up the stack can still see the interrupt. I am not adding a separate stop method or an AtomicBoolean, because volatile is enough for a single flag.

A test should start the runnable on a thread, interrupt it both while it waits on the radio and during the back-off sleep, and check that the thread finishes with its interrupted flag still set.